The emoji-to-spannable helper in app.im.emoji2 is called EmojiSpanHelper2. That name sits beside an existing EmojiSpanHelper and doesn't say how the two differ. Rename it to a clearer, descriptive name and update every caller, including the order-operation message holder, with no change in behaviour.

In OrderOperateMessageHolder, when the attachment has highlighted text, the code calls EmojiSpanHelper2.createSpannable on the content with the arguments 0.6f and 0. It then applies a highlight for each item and pushes the result into operateDesc through EmojiSpanHelper2.setTextTo. The helper's own doc says it turns emoji codes, and optionally a tags, into spannables with image and link spans. So its job is text conversion, and the numeric suffix tells a reader nothing. TextMessageViewHolder already imports both EmojiSpanHelper and EmojiSpanHelper2, which shows how easy the two are to confuse.

I'm renaming the class to EmojiTextHelper and leaving its methods and their signatures as they are. That keeps this a pure rename, and every call site changes only the class name. The callers I know of are this holder, SystemHintViewHolder, SysTipHolder, TextMessageViewHolder, P2PMessageFragment and the Kotlin EmojiInputListener. They use createSpannable, setTextTo, setEmojiText and applyEmojiSpans. The project should be searched for any other references before the old name goes away. I don't see a behavioural test to add. A clean compile is the check, and existing rendering of highlighted order-operation text should stay the same.